The Robolectric test classes for the server, the main screen and startup are heavier to read than the behaviour they check. Each class repeats long explicit import lists and its own one-time keystore stub registration. Tests judge responses by matching the start of the raw HTTP text, flush the main looper by hand, and read the bundled TLS certificate inline. This makes assertions noisy and failures unclear, and each new test class has to copy the same setup. The goal is the same coverage with short, uniform tests that state the expected status code directly and share common setup in one place.

In ServerCoreTest, every check on a response status is written as assertTrue on get(...).startsWith("HTTP/1.1 200") or "HTTP/1.1 401". When one of these fails, the message says only that the value was false, not which status came back. After each request that should post a notification or log entry, the test calls shadowOf(Looper.getMainLooper()).idle(). The HTTPS test opens /cert.p12 from the classpath, reads it with TestSupport.readAll and converts it to bytes with ISO-8859-1. The class also has a @BeforeClass that calls AndroidKeyStoreStub.register(), and MainScreenTest and StartTest have the same block.

The repetition has one cause: TestSupport does not yet offer these small operations, so each test class writes them again. I want TestSupport to provide a status helper that returns the numeric code from a raw response, an idle helper that flushes the main looper, and a certificate loader that returns the stored p12 bytes. With those, the server tests read as assertEquals(200, status(get(...))), and a failure names the code that was actually returned. For the same reason MainScreenTest gets a small local method that types into the current dialog's EditText, and its press helper uses the shared idle. The new prompts test class, which connects from outside the whitelist and acts on notification actions, can use the same helpers and needs no setup copied in.

I want the keystore stub registered in one shared place rather than in a @BeforeClass in every class. I still need to choose that place, probably somewhere TestSupport or the test setup runs before any server starts. Every class that builds the service, including the new prompts test, depends on it. I will drop the per-class blocks only after checking that the shared registration happens first for each class. Otherwise the TLS and startup paths would break, and the failure would depend on which class runs first.

I will keep one check as raw text. The first 401 assertion in the basic-auth test still inspects the whole response, because it needs both the status line and the WWW-Authenticate Basic realm header. Connections that the whitelist refuses come back as an empty string, and a status parser has nothing to read there. Those checks stay as assertEquals("", get(...)), and the status helper is only used where a real response line is expected. The HTTPS test keeps its accept-everything X509TrustManager, collapsed to one line per method. I add a comment saying that it accepts the self-signed certificate the same way curl -k does, so a reader does not take it for production code.

I will merge the imports into package wildcards (TestSupport.*, Assert.*, org.junit.*, org.robolectric.*, java.net.*, java.util.*, javax.net.ssl.*, appsettings.*). The imports for Looper, InputStream and AndroidKeyStoreStub go away in this class because nothing uses them any more. I need to check that the static wildcard from TestSupport does not collide with anything from Assert, and that the remaining unqualified post call resolves to TestSupport.post. The other test classes get the same clean-up in the same style.

None of the assertions should change what they prove. The echo test still expects decoded query and form parameters. Auth still rejects the wrong password and accepts the right one, and turning the switch off still lets the request through. The interface reset still restores access with a 200. The notification and event-log tests still expect the same channel id and the same event text after the looper is flushed. If everything passes with only the helpers swapped in, that shows the clean-up kept behaviour, and the new prompts tests add the coverage for allow, deny and add-to-whitelist.